Three related issues come up around the end of a game. If the player is asked whether to quit and answers No, the app always jumps back to the main menu, even when the question was asked from the game-over screen, for example after posting a score. It should return to whatever screen was showing. Pressing Back on the ad screen should take the player to the menu without ever opening the ad. Finally, once the death animation finishes and the name prompt is showing, the game screen should stay blocked rather than accept input.

In GameMIDlet, the "No" answer to the exit alert calls display.setCurrent(mainCanvas) unconditionally. The alert is raised from more than one place, probably including score posting when the platform request says the app must close first. In that case No throws away the game-over screen. The cleanest fix is to record display.getCurrent() just before the alert is shown, in a beforeExit field, and restore it on No. Hardcoding one more target screen would just move the bug. In AdCanvas, both the BACK command and the "noAd" auto-skip call keyPressed(-7). Judging by the old comment, that is the "Yes" path, which probably issues the platform request for the ad. I route both through Canvas.KEY_NUM5, the back path, instead. The auto-skip also needs an early return so the rest of the constructor does not run for a canvas that has already moved on.

In Sprite, after the death handling there is an unconditional GameState.display.blocked = false, which runs on every path. The game-over branch already sets blocked explicitly, so the trailing reset is redundant there. On other paths it probably leaves the screen unblocked while the name TextBox is up. I remove that reset and keep the reset for dying.

The test harness needs control over the platform request. Phone gains platformOpens, which sets the return value of platformRequest, and requested, which records the URL asked for. The game-over test waits for dying to clear and then asserts screen.blocked. It then enters a name, taps to post the score with platformOpens set to true, waits for the Alert, answers No, and checks that the very same GameScreen instance comes back. A new test sets adUrl to a non-"noAd" value and navigates to the AdCanvas. It clears requested, sends Back, waits for the MenuCanvas, and asserts that requested is still null. It resets adUrl in a finally block so other tests keep skipping ads.